The session data-access class calls the database library through single-letter methods such as b(), f(), a(), e(), c() and d(). Their meaning is unclear, and they probably do not match the methods the library offers under its ordinary names. The same letter means different things on different objects, so the queries are hard to read, review or check. I want every database call in this class written with the library's real, descriptive method names, with unchanged behaviour: the same filters, the same returns and the same error handling. The sibling data-access classes need the same cleanup so the codebase is consistent.

Today the session DAO builds every query through calls whose names carry no meaning. On the entity DAO, b() with no argument starts a query builder and b(preparedQuery) runs it. On the query builder, b() opens the where clause and f() prepares the statement. On the Where object, a(column, value) is an equality test, a() with no argument joins conditions, and b(column, value) is an inequality. Writes go through e(data), c(data) and b(data), and clearing the table goes through TableUtils.a. The types involved are QueryBuilder, Where, PreparedQuery, TableUtils and OpenHelperManager, so this is probably ORMLite. Its API names these operations queryBuilder, where, eq, and, ne, prepare, query, create, delete, createOrUpdate and clearTable.

The root problem is that the letters are overloaded: b alone stands for five different operations depending on the receiver and the arguments. Nobody can read the active-session query and tell that it means "active equals true and phase not equal to 0" without working out each letter. That kind of reading is exactly where a wrong edit slips in. I also expect these names not to resolve against the library build the project links, so calling the real API names is the dependable form.

I map each call by its receiver and signature rather than by its letter, because a blind letter-for-letter substitution would break things. The two-argument b on Where must become ne, not eq. Otherwise the active-session filter silently turns into "phase equals 0". The one-argument b on the entity DAO depends on the argument: with a PreparedQuery it is query, but in the save method it takes the data object and is createOrUpdate. Only that form keeps the save path's upsert behaviour, since create would fail on an existing row. The insert path's e(data) becomes create, c(data) becomes delete, and TableUtils.a becomes clearTable with the same connection source and class.

I deliberately leave control flow and error handling alone. The insert method still logs an SQLException and returns the same object. The lookup by sessionId still takes the first match and yields null when nothing is found. The clear method still returns normally after an exception, and the delete path still swallows failures. The comments describing those behaviours stay accurate, and changing them is a separate decision that should not be mixed into a naming cleanup. The column names also remain plain strings such as "active", "phase" and "sessionId". This work does not make them checked at compile time.

The same mapping has to go into SpecialtyDAO, which also uses orderBy for its shownOrder sort, and into the MessageVO calls where d(dbData) is a refresh. It also applies to MediktorCoreApp, where the helper manager calls become getHelper and releaseHelper and the badger call becomes applyCount. Other DAOs in the project probably use the same letters, and I still need to look for every remaining call site so the naming is consistent throughout.

A test should run against a real, probably in-memory, database and pin down the semantics, not the names. The active-session query should return only rows where active is true and phase is not 0. The lookup by sessionId should return the first matching row, or null when nothing matches. Saving an existing object should update it rather than add a duplicate. Deleting should remove the row, and clearing should leave the table empty. If the inequality is mis-mapped to equality, the first test catches it.